Owner-role setters on model elements can currently re-parent an object without any access check. One example is moving an exclusive area under a different nesting order or executable entity. Other setters in the model already refuse changes the caller has no rights to make, but these owner assignments slip through. A user without write permission for a relation can still attach or detach elements through it. Reassigning an owner should be refused with an unauthorized-access error when the caller lacks write access to that relation. Setting the same owner again should stay a harmless no-op.

In each owner setter for the exclusive area roles (nesting order, can-enter on an executable entity, runs-inside on an executable entity), the code reads the current owner. It reads it from _mdfElementOwner only when the matching parent role is current. If the new value is identical, nothing happens. Otherwise the code detaches from the old owner's list and joins the new one. Nothing in that path asks whether the caller may modify the relation. The rights check sits elsewhere, so owner-side changes bypass it.

I want the check to run inside the "owner actually changes" branch, after the identity comparison and before any detach. Placing it there keeps a no-op set silent, which matters for code that reassigns the same owner. It also means a refused change leaves no half-finished state: the old owner is still attached, and no undo entry, change log or event has started. I call hasWriteAccess with the relation's role name and the new owner. On refusal I throw GUnauthorizedModelAccessException naming the relation constant, such as EXCLUSIVE_AREA_NESTING_ORDER_EXCLUSIVE_AREA_OWNER. The alternative, guarding inside the list-removal callbacks, would fire too late and only for the old owner. The same pattern goes into many other generated owner setters across the model, each keyed to its own role string.

The role strings have to match whatever hasWriteAccess expects. That still needs a look, since a misspelled key would probably deny or allow silently. Passing null as the new owner, which detaches the element, is also a change and gets checked too. Tests should cover three cases. A denied set throws and leaves the owner and the old owner's list unchanged. An allowed set behaves as before. Re-setting the identical owner never consults access and never throws.